Host apps embedding the album view can learn of check changes only through the generic event callback, which delivers one image path and its new state. They want a direct in-process notification that carries the current list of checked images each time a pick or unpick happens, so they can update their own UI.

Today the check handler in VelrotorAlbumView builds a result holding imagePath and state, calls reloadAlbum, then sends "onCheckedChanged" through CallbackUtil.onKeepAliveCallback to mEventCallback. A native host that wants the whole selection has to rebuild it from these deltas or call getCheckedImagePaths again. I'll add a listener field, set through setOnCheckedChangedListener, and fire it with mSelectedModels right after reloadAlbum and before the keep-alive callback. That way it sees the same state the event reports. It needs a null check, because most users won't set it. Since it hands over the live list, probably only the size or a copy should be relied on.

The test sets maxCount to 2, checks two items, unchecks the first, and also taps past the max. I'll record list sizes and expect [1, 2, 1]. This shows the listener fires once per real state change and not for taps that are blocked by the max or by type. It also shows it fires in step with the three JSON events.